The action behind the "Chat" soft button on chat tabs lives in a class called ActionC, and that name says nothing about its job. Anyone reading ChatPanel has to open the class to learn what it does. Give it a descriptive name and keep behaviour unchanged.

ChatPanel builds a ConfirmDialog tab in two places: in receiveMessage when a message arrives for an unknown tabId, and in openChat when the user starts a conversation. Each time it passes a SoftButton labelled "Chat" whose action is an ActionC constructed with the panel as owner. ActionC is a package-private final class in bpsm.game that implements Action and holds a ChatPanel reference. The name gives no hint of its purpose. Since it sits on the "Chat" button beside inputBox.command, it is probably the handler that sends the typed chat text, so SendChatAction is a fitting name.

The smallest approach is to rename the class and its constructor and update both construction sites in ChatPanel. Nothing else in this file changes. Other references to ActionC in the package still need a search and must be updated with the rename. The behaviour is meant to stay the same, so the useful checks are that both tab-creation paths still build and that pressing "Chat" on a new tab does what it did before.